The live error recovery service still depends on the old source provider type and the old live-offset adjustment call. Other code is moving to a new source-list and live-offset API. Until the service follows, it no longer fits those interfaces, and recovery from live-stream errors cannot reliably restore the configured target latency.

Right now LiveErrorRecoveryService takes a SourceProvider. In its recovery coroutine it reads activeSource?.liveConfig?.targetLatency and passes the result to liveOffsetTranslator.adjustLiveOffset, which can be null. Only after that does it call exoPlayer.prepare(), so playback resumes at the new offset. Around it, CoreSource now exposes liveConfig and bufferController as properties. The error handler also talks to a DeficiencyService2 with emit-style methods, so this service should line up with those interfaces.

My plan is to change the constructor parameter to SourceList and switch the call to setLiveOffset. I keep the ordering where the offset is set before prepare, and I keep passing a null target latency through unchanged. I still need to check that SourceList exposes activeSource, and that setLiveOffset accepts a nullable value. The wiring that builds this service will probably need updating. A test should show that setLiveOffset receives the active source's target latency, or null, before prepare is called.